When the example host is run with an OBB file, it copies that file to a path it assembles itself. That path can differ from where the game actually looks for its main expansion file, so the game may never find the OBB. The copy should land exactly where the game expects it.

Right now, when the "obb" system property is set, HostExample builds the target path by hand. It joins the storage directory, "Android/obb/", the package name from host.activity, and a file name of the form main.<versionCode>.<packageName>.obb. This only works if that hand-built layout matches what the runtime reports. Any difference, such as another storage root or a different package name or version code, means the file is copied somewhere the game never reads. The safer source is the path the game itself would use, so I'll ask the host for it by calling "getMainObbExpansionFilePath" and turning the result into a File.

I keep the parent mkdirs and the REPLACE_EXISTING copy as they are. I still need to check that this call is actually supported by AirHost's dispatch. If it can return null, toString() will throw, which is probably acceptable for an example. A test should confirm that the copied file's path equals the value the game reports.